Tests that set the device id or other session values are flaky. The app's Application starts background jobs at launch, and one of them writes the device id. It can overwrite what a test has just set. Tests should only set these values after the app's start-up work has finished, so results are deterministic.

In TokenRefreshTest.setUp, the test sets User.deviceId to "dev-1" and clears the access token. It then builds a TokenManager over the app's DataStore. Meanwhile the Application launches jobs on Dispatchers.Default, and one of them sets the device id. If that job finishes after setUp, the test sees the app's id instead of "dev-1". The outcome depends on timing. Other tests that write AppSessionState or User.deviceId have the same race, including SessionStateTest and WalletTest.

I'm adding a shared awaitAppStart on StandInBackend's companion. It first queues an empty runBlocking on Dispatchers.Default, so tasks queued before it have been picked up. Then it waits until no thread's stack trace shows a class from the Application's anonymous or lambda classes. A plain sleep would still race, and changing the Application only for tests is not what I want. In this test I call it before assigning User.deviceId. The StandInBackend init also calls it, so WalletTest has to set its device id after building the backend. A test should pin down that TokenManager sees "dev-1".